The maned wolf picks a target when hungry, and buffalo retaliate when hurt, but neither one actually closes in and deals damage. It just has a target and does nothing about it. These mobs should chase their target and fight it in melee so that hunting and retaliation work in play.

In ManedWolfEntity, m_8099_ calls super and then registers only a ConditionalHuntGoal at priority 2 on the target selector (f_21346_). That goal probably sets a target while the wolf is hungry, but nothing on the regular goal selector (f_21345_) moves the mob toward the target or attacks it. So a target gets picked and never acted on. BuffaloEntity has the same gap with its HurtByTargetGoal. The fix I want is vanilla's MeleeAttackGoal on f_21345_ at priority 2. I'll use speed 1.2D and set the follow-without-sight flag to true, so it keeps chasing when the target breaks line of sight. I'd rather reuse it than write a custom chase goal, since the target selector already decides when to attack.

I still need to check that the superclass (LandEntity for the wolf) doesn't already add a melee goal at a priority that conflicts. I also need to confirm both mobs have an attack damage attribute in their AttributeSupplier, because without one the melee hit probably fails. A test should check that a hungry wolf walks up to and damages prey, a fed wolf ignores it, and a hit buffalo chases and strikes back.